The code that validates a slot read from disk computes the 16-bit checksum itself, separately from the public checksum used when saving. The two copies can drift apart, so a later change to one could make correctly saved slots fail to load. Both paths should share one checksum definition.

Today checkSlot starts at 8365 and adds the unsigned value of every byte from offset 4 up to SLOT_SIZE of the slot, starting one byte into it. It masks the result to 16 bits and compares it with the little-endian value in bytes 1–2. The public checksum(int slot) does the same walk over store's buffer with the hard-coded 512 and keeps the running value in range with modulo arithmetic. For non-negative sums, masking with 65535 and reducing modulo 65536 give the same result, so the two agree only as long as SLOT_SIZE is 512, which is probably the case but worth confirming. Nothing ties them together, so I want a single implementation.

The public method is bound to store, and checkSlot works on whatever SLBinary it is handed. So I'll add a private checksum(SLBinary file, int slot) that takes the buffer explicitly. checksum(int slot) will call it with store, and checkSlot will call it with its file and keep only the stored-value comparison. Callers of the public signature stay unaffected. A test should save a slot, reload it and check that checkSlot accepts it, then flip a byte at offset 4 or later and check that it is rejected.